Several Robolectric test classes each carry their own copy of the same helper for simulating a link tap in a WebView. The helper builds an anonymous WebResourceRequest for a URL, hands it to the shadow's WebViewClient through shouldOverrideUrlLoading, and then idles the main looper. ExtraScreensTest has one as a private request(url) builder, and WebScreensTest has its own link helper. The copies can drift apart, and each test class has to repeat the same imports. I want a single shared way for any test to tap a link in a web view, so that every screen test exercises in-app links the same way.

Right now ExtraScreensTest has a private static request(String) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect, and empty headers from Map.of(). In the selfie test it is used twice, each time as shouldOverrideUrlLoading on the shadow client followed by AppRunner.idle(). WebScreensTest does the same thing through a local link(web, url) helper. The two copies are practically the same, which is the whole problem: a fix in one could easily miss the other.

AppRunner already holds the shared launch and idle helpers, so that is where a static link(WebView, String) belongs. It will build the same request and call idle() itself, so callers can't forget that step. I'll write the header map as java.util.Collections.emptyMap() instead of Map.of(), which should behave the same for a read-only empty map. I'll use fully qualified names for those types so the import list stays small. I'm keeping the request fields exactly as they are now, especially isForMainFrame true and hasGesture true, because the app's WebViewClient may branch on them. The request also still goes through the shadow's registered client, so the tests keep covering the app's real routing.

Next, ExtraScreensTest calls AppRunner.link for "vc:5" and "selfie:/" and drops request() together with the imports it no longer needs: Uri, WebResourceRequest and Map. WebScreensTest switches its calls over to AppRunner.link and drops its now-unused imports; its local helper probably goes too. Nothing about behaviour should change. The current assertions already cover it: the selfie page URL ends up as selfie_en.html, SelfieFragment is shown, and the WebScreensTest link tests open the same screens as before.